The keep-alive thread for ASMP sessions does not compile, because its constructor assigns the session before calling the superclass constructor. Separately, the keep-alive needs readable status and failure message keys, and a reply timeout that users can set through the com.valtarex.asmp.keepAliveTimeout property, defaulting to 30000, instead of a fixed behaviour.

ThreadAsmpKeepAlive's constructor sets this.session before super(60000). Java requires the super call to be the first statement, so the class fails to build. I only need to swap the order. The session field is not touched during the superclass constructor, so assigning it right after super is enough. I do want to check that ThreadContinuous does not start the thread or call back into run from its constructor. If it did, session could still be null there.

The static strings table is built mostly from decode(prepare(...)) entries, and I replace seven of those, leaving the rest as they are. I am putting plain entries in those seven slots: message keys for I/O errors, empty replies, missing replies, failure and status, plus the timeout property name and its "30000" default. Putting them in the table rather than inline keeps every lookup going through one array. The cost is that seven decode(prepare(...)) entries give up their slots while the table stays at 25 entries, so every strings[n] index in the thread function has to be rechecked against the new layout. A test should pin the default timeout when the property is unset, an override when it is set, and the right message key for a timeout and for an empty reply.